The boss-attack response handler is hard to read. Its locals carry meaningless names like localJSONObject1, i, j, str1 and str2, so it is hard to tell which value is the server's ret code, the attacking user, the damage figure or the toast text. Rename them to describe what they hold, matching the other response callbacks, without changing what the handler does or displays.

When the request succeeds, BossAttackCallback pulls "response" out of resultData and reads its "ret". On 0 it reads "userName" and "hurtNum" from "data", builds a toast saying the user is challenging the boss by bossInfo.bName and dealing hurtNum 万 of damage, then calls loadData. On any other ret it toasts "msg". A JSONException is printed and the handler returns. None of this is wrong. The problem is that the names are opaque: i is the server's ret, j is the damage, and str1, str2 and str3 are all strings doing different jobs. I rename them to response, serverRet, data, userName, hurtNum, message and msg, and the exception to e. Using serverRet rather than reusing ret avoids shadowing the outer ret that already guards this block.

I am limiting this to renames instead of also folding the ret check into a shared helper. The sibling callbacks (BossMainCallback, DaShangCallback, UseItemCallback, BuildingQueueCallback) follow the same pattern and get the same response, data and e renames, and a shared helper would change control flow across all of them. The JSON keys, the toast text, the early returns and the loadData call stay exactly as they are. Existing behavior is the thing to pin down: the message format with the 万 unit, the "msg" toast when ret is nonzero, and no crash on malformed JSON.